In the profile-loading loop of CustomReplyContactsFragment, the cursor values are held in locals with unclear names like n, awpresId and awpresStatus. They should get plain names that say what they hold: the profile name, its app value and its status. Behaviour must stay exactly as it is.

Right now the loop moves to the first row and, if the cursor has rows, reads nameIndex, appIndex and statusIndex into n, awpresId and awpresStatus. It then adds a ProfileEntry built from the id, that name, the app int and awpresStatus==1. The meaning of the "awpres" prefix is unclear, and awpresId wrongly suggests a row id when it holds the value read through appIndex. I am renaming the three to name, app and status so each matches the column index it comes from. This fits the cleanup going on elsewhere, such as ppf becoming fragment and rrr becoming remoteInputs.

The names stay local to the loop, so nothing outside needs changing. I keep the types, the reads and the comparison status==1 (true only for exactly 1) as they are, and keep the comment above it. No test pins down new behaviour. A check that a profile row with status 1 and one with another value still come back with the same ProfileEntry fields would confirm nothing moved.